The side this object attaches to (top, bottom, left or right of its limiting line) is stored and compared as bare numbers 1 to 4 throughout the class: in the repositioning logic, in shape building, in setting up resize handles and in picking a free side. Readers have to remember which number means which side, and the resize setup mixes numbers with the side names it already uses. The class should say which side it means everywhere, with no change in where objects are placed, how they draw, or how resizing and scale saving behave.

Right now `position` holds 1, 2, 3 or 4, and the class treats those as top, bottom, left and right. `getShape` switches on them to build the rectangle next to `line`. `initResizing` also switches on them but then passes `TOP`, `BOTTOM`, `LEFT` and `RIGHT` to `ResizingBox`. `adjustLocation` and `setLimitation` assign the raw numbers. So the meaning of each number exists in two places at once: the literals, and the named side constants the class already uses. The only thing that ties them together is a few trailing comments. That is how a slip like writing 3 where "right" was meant gets in without anyone noticing.

I want to use the existing side constants everywhere the code assigns or compares `position`, so one vocabulary is used throughout. I am not adding a separate enum or new constants. The resize boxes already take these names, and `position` is an `int` that feeds straight into bit shifts, so reusing them keeps the type and the bit arithmetic exactly as they are. Before I do this I need to confirm that `TOP`, `BOTTOM`, `LEFT` and `RIGHT` really equal 1, 2, 3 and 4. Other code depends on that numbering: `positionOccupied` is updated with `1<<position`, and `setLimitation` tests the masks 2, 4 and 8 for top, bottom and left. If the constants had any other values, placement and occupancy would silently change. They also have to be compile-time constants, or the `case` labels will not compile. I will check where they are declared.

I am leaving the mask literals 2, 4 and 8 in `setLimitation` alone for now. They are `1<<TOP`, `1<<BOTTOM` and `1<<LEFT` under that numbering, so they stay correct as long as the numbering holds. Rewriting them too would widen the change, so I will keep it to the places that name a side directly. The behaviour that the existing comments describe also stays exactly as it is. That covers a `position` of -1 shifting to bit 31, and the right side being taken even when it is occupied. This pass is only about naming.

Two small cleanups fit here. `initResizing` casts `this` to `ErosionObject` in the top and bottom cases, while the left and right cases pass `this` uncast to the same constructor. The cast therefore adds nothing, since those uncast calls compile, and dropping it makes the four branches read the same. In `resetScale`, the local that holds `Global.getMainFrame()` is called `red`, which says nothing about what it holds. I will rename it to `mainFrame`. The substring logic that keeps everything up to the first space and appends the formatted scale stays as it is.

No other file needs to change. The constants already exist and nothing outside this class sees the literals. The one thing to check is that no caller sets `position` with a literal whose meaning depends on this numbering. Since the numbering itself is unchanged, even such a caller would keep working.

A test should pin down behaviour that must not move. For each side, `getShape` should return the same rectangle for a given line, width and `currScale`. `setLimitation` with a rectangle should pick the same side it did before for each relative position. Without a rectangle it should go through top, bottom, left and right as the bits in `positionOccupied` fill up. After each move in `adjustLocation`, the bits in `positionOccupied` should be the same as before. `initResizing` should still produce one box for the current side with the matching side argument. `resetScale` should produce the same scales string, both with and without a space in the old value.